If Google Play services cannot connect (for example, they are missing), the location tracker should still clean up properly. Today, calling stop() on it after that failure probably leaves a GPS or network location listener registered with the system LocationManager. That wastes battery and keeps sending updates to a screen that has finished. After stop(), no platform location requests should remain.

When the tracker's onConnectionFailed runs, it probably falls back to requesting updates from the platform LocationManager, from the GPS provider, the network provider, or both. stop() appears to tear down only the Play services side, so those fallback listeners survive. I still need to check the tracker itself to confirm which listener it registers and where stop() forgets it. The fix belongs in stop(): it should remove whatever the fallback registered, on either provider. Hanging the cleanup on an activity lifecycle hook would be the wrong place, because stop() is what callers rely on. The cleanup must also behave when no fallback was ever started, and when stop() runs more than once.

The test launches the splash activity with permissions granted. It takes its locationTracker, feeds it a ConnectionResult of SERVICE_MISSING, then calls stop(). It then asks the Robolectric LocationManager shadow for the requests on GPS_PROVIDER and NETWORK_PROVIDER. It asserts that their sum is zero, so it does not matter which provider the fallback used. That check needs assertEquals to be imported.